When the paragraph screen opens offline, both the all-posts and my-posts lists fail to load. If the user then writes a post, the app crashes or misbehaves instead of keeping the post. Scrolling a tab that has never loaded can also break. A post written after a failed load should be kept without any error and should appear once a retry succeeds. Scrolling a never-loaded tab should ask for no page.

Right now onCreated prepends the new post to allPosts and myPosts and notifies both adapters without checking anything. When the first load has failed, those lists are probably still null, so this throws. onLoadMore has the same gap. It reads allPagination.total or myPagination.total for the current tab, and those are null until that tab's first page arrives. I could create empty lists up front, but then a later first-page load would have to merge with the added post, and the post could show twice. It is simpler to skip a list that has not loaded yet. The server returns the new post with that list's first page anyway, so nothing is lost. refreshAdapter still runs afterwards. I guard onLoadMore with a null check on the pagination, so a never-loaded tab requests nothing.

The test should open the screen offline so both tabs fail, then restore the network. It then writes a post and checks that the dialog closes and no extra toast appears. Tapping retry should show the post. In a second instance, the test retries, waits for allPosts to load, switches to the mine tab that was never loaded, and scrolls it. No page should be requested.